When support logs are sent from the help screen and no card terminal is chosen, the log upload does not finish as a success, so the app's and fiscal register's logs may never be reported as sent. With no acquiring terminal configured, log sending should skip the terminal's logs, send the rest, and show the success message.

Right now provideLogs in AcquiringDeviceManager hands off straight to getCurrentAcquiring().provideLogs(absolutePath), whatever deviceType is. When no terminal has been picked, deviceType is AcquiringType.UNKNOWN. Probably getCurrentAcquiring then throws NoAcquiringDeviceFoundException or something similar, and the help screen's upload treats that as a failure. Rather than returning null, I want to throw a specific NoLoggableDeviceException when deviceType is UNKNOWN. The help screen's log upload can catch that one exception and count the step as done, while real acquiring failures still surface as errors. I still need to check that the help module's upload path catches this exception type. provideLogsOld wraps provideLogs in rxMaybe, so Java callers will see the error too and need to handle it.

HelpTest should log in and connect the fiscal register with no card terminal chosen. It should then wait for help_logs_send_success and check that rpc/log received both the app's log and the register's log.